When the firm list is already loading and a second caller asks for firms on the same thread, as the app's main thread does, the second request should not stall or get in the way. Today the two can block each other, so the app can freeze while the list loads. What is wanted is that the later request simply waits for the load already under way and then gets the same list as the first one, on the main thread, without a second trip to the server being needed.

FirmRepository serves the firm list through more than one entry point, among them groupFirmsByKey and fetchFirmsSorted. Both probably go through one shared load. The way a second caller waits for a load that is already running still needs a close look. If it holds the thread while waiting, for instance with a blocking lock or a nested runBlocking, then on a single thread the first load's coroutine can never resume. The second caller then waits forever. On the app's main thread that is a hang, and it shows up only when two screens or components ask for firms close together.

The fix I want is for the waiting caller to suspend rather than block. A coroutine Mutex, or a shared Deferred kept for the load in flight, lets the same thread carry on with the first load. Once that finishes, both callers get its result. A plain synchronized block would look simpler, but it keeps exactly the thread-blocking behaviour that causes the problem. I also need to check what happens when the first load fails. The waiting caller should get the failure or retry, not hang. The in-flight marker must be cleared in either case, so the next request starts a fresh load.

The test should copy the real conditions. It runs a local HttpServer whose handler sleeps 300 ms before answering, so the second request surely arrives mid-load. It runs both calls on a single-thread executor turned into a dispatcher, standing in for the main thread. It wraps the awaits in withTimeoutOrNull of 10 seconds, so a deadlock fails the assertion instead of hanging the suite. Both results should be lists holding firm 1. In the finally block it closes the dispatcher, stops the server and clears the server URL property.